The field in NotifyState that records which peer's chat screen is currently open is called `channelName`. That name suggests a notification channel, not an account ID, so readers misread how notification suppression works. Rename it so it plainly says it holds the open chat's account, with no change in behaviour.

Right now ChatActivity writes `mUser.accid` into `NotifyState.channelName` when the chat opens and in `onResume`. It sets the field to null in `onPause` and in its other teardown paths. MessageObserver compares each incoming `message.getFromAccount()` with that field and passes true or false as the last flag to NotifyCoroutine. The name also sits next to the literal notification channel ID "com.landavex.yh.chat" in the same if statement, which invites exactly the confusion I want gone. I am renaming rather than adding a parallel field or an accessor, because a second field could drift out of sync. It is a `@JvmField`, so both the Kotlin and Java callers reach it directly.

Every reference has to move together. That means the declaration in NotifyState, the assignments in ChatActivity, the comparison in MessageObserver, and its class doc comment. I still need to search the project for any other `channelName` use. Nothing in the logic changes: null still means no chat is open. A test should pin down that a message from the open account gets the true flag and any other sender gets false.